GameScreen no longer builds against the classes it depends on. The branding switch on WordHuntMIDlet is now called bigpondEnabled. The text renderer's calls are now setGlyphs and drawString. The overlay flag that gates touches is now firstRun. GameScreen still uses the old names for all of these. It needs to compile again with its behaviour unchanged: the same splash/advisory choice, the same layout offset, the same text drawn in the same places, and touches still ignored until the build-in or the end prompt has finished. One stale comment about the lazily loaded images should also name the right array.

GameScreen reads a startup flag on WordHuntMIDlet in three places. In the constructor it picks STATE_SPLASH when branding is on, and STATE_ADVISORY when branding is off and logoEnabled is on. While computing intMessageY it subtracts the overlay image height only when branding is on. In the board build-in it gates the sprite draw, which needs frameIndex of at least 8, and the overlay draw. It also drives game.textRenderer through setImages and drawText in drawWinScene, in the board prompt for string 116 and in the STATE_END prompt for string 5. It flips overlay.inputEnabled to gate onTouch.

The problem is that these members now go by other names: bigpondEnabled, setGlyphs, drawString and firstRun. Other classes in the project are being renamed the same way. GameScreen is left calling names that probably no longer exist, so it stops compiling. Nothing about the logic is wrong. Only the references are.

I could add aliases back on WordHuntMIDlet, the renderer and GameData so the old names keep working. That would mean two names for one field, and for a boolean that leads to two copies drifting apart. The better fix is to update the call sites here. The semantics stay identical: same arguments, same anchors (0x14, 17), same string ids and the same branch structure. The name firstRun does not describe what the flag does in this class, which is hold input until the animation settles. It is unclear why it carries that name, but it is the field the overlay exposes, so I use it and keep the Javadoc on onTouch in step with it. I also fix the drawWinScene comment. It talks about sideSprites, but the array it checks and loads is GameController.scoreImages, so the comment should say that.

The edge cases are all about keeping order. Branding must still win over the logo advisory when both flags are set. The else-if still tests that branding is false, so that holds. The input flag must still be cleared at the top of each board frame and set only at the end of the idle phase. In STATE_END it must be cleared each tick and set only in the branch where the prompt has reached bannerPromptXPos. Each assignment keeps its true or false value, so the moments when touches become possible do not shift. In the board prompt, setGlyphs(fontImages) must still come before the clip reset and the drawString call. The prompt's width is measured before the font switch, as it was before, and I do not reorder that.

Other files that still use the old names need a look as well. That includes anything else reading brandingEnabled, inputEnabled, setImages or drawText. The related renames elsewhere, such as those in PuzzleDownloader and WordHuntScreen, are being handled alongside this one.

A test should first confirm the project compiles. After that it should pin down behaviour. With bigpondEnabled true the screen starts in STATE_SPLASH whatever logoEnabled says. With it false and logoEnabled true it starts in STATE_ADVISORY. intMessageY drops by the overlay height only when bigpondEnabled is true. onTouch ignores events until firstRun is set, and in STATE_END that happens only once the string 5 prompt is drawn centred.